The recipes screen comes back empty after the user leaves it and returns, for example by navigating back from a recipe. The list should be populated again every time the screen's view is created, not only the first time the fragment is shown.

In RecipesFragment, updateRecycler sets the layout manager and creates a RecipesAdapter only when adapter is null. Later emissions go through updateList on the existing adapter. The adapter is a fragment field, but binding.recycler belongs to the view. When the view is destroyed and recreated while the fragment instance lives on, as on the back stack, adapter is still non-null. The new RecyclerView therefore never gets a layout manager or an adapter, and it stays blank while data is pushed to a stale adapter.

The smallest fix is to clear adapter at the start of onViewCreated, before any observers deliver data, so the first emission for each view builds fresh wiring. Clearing it in onDestroyView would also work, and I should check whether the view teardown there already handles this. I also reword the comment to say "first emission for each view". A test should pin down that after the view is destroyed and recreated, the recycler has an adapter and a layout manager, and that it shows the latest list.